ZamzamAirlineInquiryResponse cannot be printed, compared or read back from a Parcel without crashing. Calling toString(), equals() or the Parcelable CREATOR throws a NumberFormatException, so logging a response, checking two responses for equality, or passing one between screens fails. The same fault appears in several other models and helpers, including ZamzamAirlineInquiryRequest, HeadMediaData, MashinaCities, DateTimes, LoginArgs, CardFlipPageTransformer and DialogDismissTask. These methods should run without throwing. toString should print the trip, requester and companions fields, equality should compare real values, and a parcelled response with companions should restore its list.

The code runs numeric guards of the form Integer.parseInt(...) != 0 or == 0 and uses them to choose between a "null everything out" branch and the branch that does the real work. Several of these calls parse the empty string. Integer.parseInt("") always throws NumberFormatException, so toString dies on its first guard, equals dies once the type check passes, and createFromParcel dies as soon as a companions list is present. Other guards parse local strings such as tripText, requesterText and numberText. Earlier logic sets these, and I can't be sure what they hold at each point; numberText at least can be left as an empty fallback. Those guards are just as likely to throw.

The branches make the intent plain. The nonzero branches clear response, dto, tripDTO or requester and set seeds to 1. The zero branches append fields to the builder, copy values for comparison, or allocate companions = ArrayList(size). The working path is the zero path in every case. So I'll change every one of these parses to parse the literal "0". The guards then always take that path. The local values assigned from them, such as parsed, parsedTrip and parsedRequester, become 0 instead of the call throwing.

I'm not removing the guards or rewriting toString and equals as ordinary data-class output. That would mean re-deriving every seed, label and concat step these methods depend on, and it risks changing the printed text. Feeding "0" keeps the existing control flow and fixes only the crash. Replacing the variable-based parses as well means I no longer depend on whatever tripText or numberText happen to contain.

The same pattern appears in the other classes listed in the task, so I'll apply the same substitution there. I'll also check the rest of the project for any remaining Integer.parseInt("") or parses of possibly-empty locals.

Tests should cover four things. toString must return without throwing for a response with trip, requester and companions set, and also with each of them null. equals must hold for equal instances and fail for differing ones. A Parcel round trip with a non-empty companions list must restore the same list. A null companions list should stay null.